Across the codebase, RxJava types are imported under misleading aliases. Observable appears as LoyaltyDataObservable, even in code that has nothing to do with loyalty, and Observables as Preconditions. The wanted outcome is that the real library names are used, so signatures read honestly and match RxJava documentation.

This file imports io.reactivex.Observable as LoyaltyDataObservable and io.reactivex.rxkotlin.Observables as Preconditions. getFilteredSessions deals with filtered cinema sessions, not loyalty data. Preconditions suggests argument checking when the object is actually the RxKotlin combiner helper. The FilteredSessionsService interface declares the same signature under the same alias, and other services, repositories and view models use the same pattern, including a BehaviorSubject imported as StateSubject. I plan to drop these aliases and import the plain names. A single shared typealias would only keep the indirection alive.

In Kotlin an import alias changes nothing at runtime, so the override of getFilteredSessions keeps exactly the same type. Still, every place in this file that uses Preconditions or LoyaltyDataObservable has to be renamed, or the build breaks. The interface and the other files need the same edit. The CurrentDate and SelectionPair aliases are not part of this cleanup. A clean compile plus the existing tests is enough to check the result.